The Hilt fragment base classes, this stocks-reorder one included, use misleading member names. The field called a "component manager" actually holds the fragment's context wrapper, and it sits right next to the real generated component manager. The boolean called "contextReady" in some classes and "contextAvailable" in others actually stores whether the fragment getContext fix is disabled. Readers misread the getContext and onAttach logic because of this. I want every such base class to use one accurate, consistent set of names, with no change in behaviour.

Today `componentManager` is a `ContextWrapper` built lazily by `ensureComponentManager` from `super.getContext()` and the fragment. `contextReady` is set in the same place from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `getContext` returns null only when the base context is null and that flag is false. Otherwise it builds the wrapper if needed and returns it. The flag is false until the wrapper is first created, so before the first attach the method returns null. Once the wrapper exists and the fix is disabled, it keeps returning the wrapper even without a base context. The name "contextReady" hides that meaning, and "componentManager" collides in spirit with `generatedComponentManager`, the field that really is the manager.

I'll rename the wrapper to `componentContext`, the flag to `disableGetContextFix` and the lazy initializer to `initializeComponentContext`. The local in `onAttach(Activity)` becomes `currentContext`. I'm renaming rather than adding comments to the old names because the flag name is wrong in meaning, not just vague. A comment would keep contradicting the condition it sits beside. I'm also not settling on one of the two existing flag names: neither describes what `isFragmentGetContextFixDisabled` returns.

Everything else stays as it is. That covers the null check in `getContext`, the order of initializing and then injecting in both `onAttach` overloads, and the `Preconditions.checkState` that compares `findActivity` of the existing wrapper with the new activity and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The inline comments in `getContext` and `onAttach` mention the old names, so they need updating too. The same rename has to go into the other generated bases, such as the news-sentiment, bottom-sheet and edit-portfolio ones, so the names match everywhere. These fields and the method are public. Any subclass or other code that reads them probably needs updating, and I still need to search the project for such uses.

Tests should check that behaviour is preserved. `getContext` should return null before attach. After attach it should return the same wrapper instance on every call. A second `onAttach(Activity)` with the same activity should pass, and one with a different activity should fail with the message above. Injection should still happen on attach.